The plans screen is in the wrong state. The regular plan categories land in the featured list and the fresh ones land in the main list. The screen ignores changes to the user's plan status. It leaves when a session token is present, when it should leave only when none exists. The back arrow and navigation go through unclear helpers. The profile photo and the buy‑plan flow use names the rest of the app no longer provides. I want each list filled correctly, the status followed, navigation working normally, and the fragment building against today's APIs.

Right now the fragment's category observer sends `setCategories` to `getFeaturedAdapter` and `setFreshCategories` to `getPlansAdapter`. Each list therefore shows the other's data. The fix is to swap the two lookups, so regular categories go to the plans adapter and fresh ones go to the featured adapter. Both still pass through `mapCategories` and `submitList` behind the same null check, so only the destination changes.

Navigation is the next problem. `getNavController` returns the result of `androidx.navigation.fragment.u2ca.ˏ(this)`, and both the back arrow and `navigateBackIfNeeded` call a method named `ˋ()`. These names are unclear. I'll have `getNavController` use `NavHostFragment.findNavController(this)` and replace both calls with `navigateUp()`. The new systems and station details fragments in this work use that same pattern. The import for `NavHostFragment` has to be added.

`navigateBackIfNeeded` currently checks `!TokenStore.INSTANCE.isTokenEmpty()`, so it leaves the screen when a token is present. I want it to leave only when no token exists, which means checking `!hasToken()`. This reverses the condition, not just the method name. A signed‑in user should stay on the screen, and a signed‑out user should be sent back. The systems selection fragment uses `hasToken()` for "signed in", and this check follows that meaning.

Several collaborators are probably renamed in files I'm also touching. `AutoClearedValues.autoCleared` becomes `autoClear`, and `ProfileFragment` uses the same spelling. The profile details accessor becomes `getImageUrl`, which the new fragments already use. The navigation helper's `startCheckout` becomes `navigateToBuyPlan`. The plan‑selected callback is built from `PlansFragment$12` instead of `PlanSelectedFunction`. For that last one, I still need to check that the class exists, takes the fragment, and implements `Function1<Plan, Unit>` as before. Every other caller of the renamed members also needs checking across the project so nothing is left using an old name.

The screen does not respond to changes in the user's plan status. After the existing observers in the view‑model setup, I'll observe `viewModel.getUserPlansStatus()` with `PlansFragment$8`, passing the fragment as the lifecycle owner like the other observers. I need to confirm the view model exposes that LiveData and that the observer handles a null or loading value without crashing. The observer is registered in the same setup method, so if that method runs again it will add another observer. The existing observers there behave the same way.

For tests, I want to pin down four things. Each category stream fills its own adapter. `navigateBackIfNeeded` navigates up when there is no token and stays put when there is one. The back arrow calls `navigateUp` on the controller found through `NavHostFragment`. Choosing a plan reaches `navigateToBuyPlan` with the addresses, cards, station, plan, and controller. I'd also check that the profile image loads from `getImageUrl`, and that a change in user plan status reaches the new observer.